The avatar screen tests build their own fake camera app, one that answers the image-capture intent, and their own helper for writing a JPEG to disk. Other screen tests need exactly the same fixtures, so the setup is copied from file to file and will drift. The shared screen-test host should own these fixtures, and the avatar tests should use them. The camera-capture avatar test also stops short. It checks the path stored in DataManager but not that the chosen avatar reaches the watermark element that asked for it, so a break in that hand-off would go unnoticed.

Today the avatar camera test sets up its own camera app. It builds a ResolveInfo with an ActivityInfo for a camera2 package and registers it with the shadow package manager against MediaStore.ACTION_IMAGE_CAPTURE. The test file also has a private image helper that creates the parent directories and writes a blank RGB JPEG with ImageIO. That helper serves both the camera test, which fills the file named in EXTRA_OUTPUT, and the saved() helper for pre-existing avatars. The same ResolveInfo wiring probably sits in the other camera-screen tests too, since their imports carry it as well. This duplication is the reason to move the fixtures.

ScreenHost in com.tencent.zebra.ui already opens camera screens and seeds DataManager for the screen tests, so it is the natural home. I'll add cameraApp(), which registers the camera app for the capture intent, and jpeg(File, width, height), which returns the file so saved() can keep setting its modification time on the result. The jpeg helper probably keeps the ImageIO approach, with the mkdirs, because the avatar files must exist on the real filesystem. An alternative is to keep a thin local wrapper in each test, but that leaves the duplication in place. With shared helpers, every screen test agrees on what "a camera app on the device" means. Once both helpers move, the ActivityInfo and ResolveInfo imports here are no longer needed. Whether the BufferedImage and ImageIO imports are still used elsewhere in this file needs a look before I drop them.

The functional gap is the end of the camera flow. The manager is opened from a camera screen, the capture and crop results come back, the manager is checked to be finishing, and besides that only DataManager.getAvatarPath() is checked. The avatar is picked for a watermark element, though, so the path should also land in WaterMarkDictionary as the default for that element's key, "avatarA", which the camera hands on. I'll assert that it equals the same path, right after the DataManager check and before the camera controller is torn down. I also need to confirm that WaterMarkDictionary is imported in this test.

What the test should pin down is the whole chain. The chooser's request code is REQ_SYS_AVATAR_CAMERA_CAPTURE. A 400 by 300 JPEG exists at the EXTRA_OUTPUT path. The crop request follows with REQ_SYS_AVATAR_TO_CROP. After the crop result, the screen is finishing, and the cropped path appears both in DataManager and as the dictionary default for "avatarA". If the ordering or key hand-off changes, that last assertion is the one that catches it.